The Pokedex screen changes that this mod makes are always on, and users cannot switch them off one at a time. Examples are forms always being treated as encountered or caught, the tab checks that always pass, the seen/caught count override, and WASD list navigation. Some players want the stock Cobblemon behaviour for some of these while keeping the rest. Each of these changes should be switchable from the mod's client settings. With a setting off, the screen should act as stock Cobblemon does. WASD keys should also stop moving the list selection while the player is typing in the Pokedex search box.

At present the encountered-forms redirect and the caught-forms redirect return the manager's real list only when it is non-empty. Otherwise they fall back to the entry's forms and then to the species data, so every entry looks seen and caught. rcc$alwaysEncounteredForTabSelection returns true without condition. As the comment notes, it replaces every List.contains call inside canSelectTab, not just the encountered-forms check. The dex count redirect uses our calculation for the SeenCount and CaughtCount calculators whenever the dex has an entry list. The key handler turns WASD into list moves, except when the overlay takes the key.

I gate each of these on an RCompanionClientConfig check rather than removing the mixins, because a mixin cannot be unapplied at runtime. The two form redirects return the real list when it is non-empty or when isPokedexEntriesAlwaysVisibleEnabled is false. The tab redirect falls back to encounteredForms.contains(selectedForm) when the same toggle is off. That restores the stock result of the call it replaces. The count redirect returns manager.getDexCalculatedValue when isPokedexCountOverrideEnabled is off, in the same branch as a missing entry list. The key handler returns early when isWasdNavigationEnabled is off, or when the screen's focused element (method_25399) is a text field (class_342). This keeps letters typed into the search box from moving the selection. That check applies even with the toggle on, and it is a fix in its own right.

The same pattern goes into the other Pokedex mixins, and each one falls back to the stock call. SearchWidgetMixin gates the clear button and right-click clear. PokemonScrollSlotRowMixin gates badges, forced visibility, click cycling and the selection border. PokedexScrollListMixin gates the highest-knowledge override, and PokedexGuiScaleHelper returns a scale of 1.0 when its toggle is off. The config class needs getters and setters for every toggle, and the Mod Menu screen needs checkboxes for them. The toggles are read on every call, so changing one takes effect right away.

A test should open the Pokedex with one species caught and one seen. It should untick each checkbox through Mod Menu, return to the screen, and check that the matching behaviour goes back to stock. With the override off, unseen species should not render as seen, the counts should match the manager's, and so on. It should also confirm that typing "w" in the focused search box leaves the selection where it is. After each test, every toggle should be reset to true.